The FTMS supported-features handler leaves `java.util.Timer` threads alive. A timer is started when the handler is created, and timers used to delay command completion keep running after they fire. Over repeated connections these idle threads add up. Each timer should end once its job is done or no longer needed.

Right now `readTimer` starts out as a fresh `Timer()`. That spawns a background thread as soon as the handler is built, even if no read is ever scheduled. Each `Timer` owns its own thread, and the thread stays alive until `cancel()` is called or the timer is no longer referenced and has no outstanding tasks. The delayed-completion helper schedules a `TimerTask` on `nextTimer` that calls `command.onSuccess`, but the timer is never cancelled afterwards, so its thread lingers too. In the target-control path, once `ftmsTargetControlInfoList` matches `availableControls` in size, we call `onSuccess` and return, and `readTimer` is left running.

I'll keep the field types as they are and cancel timers at the points where they stop being needed. Creating `readTimer` already cancelled means no thread runs until a real timer is assigned. This still needs a look: any code that schedules directly on the initial `readTimer` would throw `IllegalStateException`, so scheduling has to replace the field with a new timer first. `nextTimer` cancels itself from inside its task after `onSuccess` runs. Cancelling from within a task is allowed and lets that task finish. `readTimer` is cancelled just before the success callback in the completed-controls branch. A test should check that `onSuccess` still fires once after the delay, and that no timer thread is left behind afterwards.